The out-of-date app check compares the minimum Android version from remote configuration against a hardcoded "10.21" rather than the installed app's version. As a result, the outdated-version prompt and the What's New reset fire based on a stale number and drift from what users actually run. The check should use the real installed version.

Right now checkAppVersion passes configuration.clientVersions.android and the literal "10.21" to Utils.isCurrentVersionGreaterThanEqualToMinVersion. When that returns false, it marks the app out of date in sessionStorageService and clears the What's New widget's dismissed flag. Because the current version is a constant, the result depends only on the remote minimum and never on the build installed on the device. Every release would need this string edited, and forgetting it gives wrong results. I'll read the version from application.packageManager.getPackageInfo(application.packageName, 0).versionName. That gives the real installed value without touching build config or anything else.

versionName can be null, and if it is, how the utility handles it still needs a look. Also, the argument order matters: the constant sits in the second position, so the installed version goes into that same spot. The utility's name suggests current-then-min, so I should confirm what each parameter means. The versionName format, for example suffixes like "-debug", also has to parse the way the utility expects. A test should pin down that a device version below the remote minimum flags the app out of date and resets the widget flag, and that an equal or higher version does neither.